Several classes return the unit value through the unclearly named Yq0.a instead of Kotlin's own Unit. This includes the session-close continuation and many composable restart and callback lambdas. Readers have to guess what that value means. These classes should return kotlin.Unit directly so the intent is plain and the code fits standard Kotlin interop.

In SessionCloseContinuation, invoke builds the continuation and runs invokeSuspend on Yq0.a, then returns that same value. invokeSuspend marks the state closed, calls job.d(null) and also returns Yq0.a. That value is probably the Unit singleton under an unclear name. Callers treat these results as Unit, but a reader can't tell that from the name. The same pattern appears in the restart wrappers such as BottomNavRestart and GaugeCenterRestart, and in callbacks like TabSelector and BlockLambda.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere Yq0.a appears. I won't wrap it in a local helper, because that would just add another indirection. This is only correct if Yq0.a really is Unit.INSTANCE, and that still needs a look. If it is a distinct object, any identity check against it elsewhere would break. Remaining references to Yq0.a in other files should be swept as well. A test should pin down that invoke returns Unit.INSTANCE and that closing still sets closed and completes the job.